The animation helpers need three things. First, they take their standard easing curve from a design-library internal, which is fragile against library updates and should come from a public support-library class. Second, the two animation switches on the app's animation config are being renamed, and every helper must keep the same rule under the new names. Third, an upcoming tabbed pager screen needs a way to reveal a view by sliding it vertically into place from an offset. Like the other helpers, that reveal must respect the animation switches and report when it finishes.

Today every helper here follows one rule, stated in the class comment. It animates when either of two switches on ExtendedApp.AnimationConfig is set, animationsEnabled or allAnimationsEnabled, and otherwise it applies the end state at once. The quickRefresh overloads animate only when allAnimationsEnabled is set. The shared easing comes from getInterpolator, which returns AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR from the design support package. That class is library-internal rather than a public API, probably restricted in newer versions. Leaning on it invites breakage when the support libraries move, so I want the public android.support.v4.view.animation.FastOutSlowInInterpolator, which gives the same curve.

getInterpolator is private and the single place the curve comes from, so only it and the import need to change. I'll return a new FastOutSlowInInterpolator on each call. The interpolator is a stateless lookup table, so a fresh instance per animation behaves identically to a shared one. A static cached instance would also work, but the allocation per animation start is negligible, and keeping it in the method means the function stays the one place to change.

The config switches are being renamed to featureFlagOne and featureFlagTwo. featureFlagOne takes the place of animationsEnabled and featureFlagTwo the place of allAnimationsEnabled. The new names say less than the old ones, and why this naming was chosen is unclear to me, but this file has to compile against the config as it will be. The important part is that the mapping stays one-to-one everywhere. Every "either switch" check keeps its OR, in whatever operand order each method already uses. Every quickRefresh guard keeps the form "neither switch, or quickRefresh without the second switch". I'll also update the class comment and the inline comments in the quickRefresh helpers and backgroundColor so the documented rule names the new fields. Other callers of the config elsewhere in the project still need a look for the same rename.

For the reveal, I'll add a slideIn helper shaped like the existing y and x helpers. It makes the view VISIBLE first. If either switch is set, it puts translationY at offset and then runs an Animation whose applyTransformation sets translationY to offset + (to − offset) × interpolatedTime, using the shared interpolator and the given speed as duration. If neither switch is set, it sets translationY to to and calls the listener synchronously. I'm deliberately animating translation rather than Y. A translation leaves layout alone and "below its place" means relative to where layout put the view, which y's absolute coordinates would not give me. There is no quickRefresh variant; the reveal is a one-off rather than a refresh.

The listener must fire once. Animation can call applyTransformation with interpolatedTime equal to 1 more than once, so I'll guard it with a called flag, as the other helpers appear to do. If the animation is cancelled before reaching 1, the listener won't run, the same limitation the Animation-based helpers here seem to share. A null view or null config does nothing, matching the rest of the class.

A test should pin down both paths of slideIn. With both switches off, translationY equals to at once, the view is visible, and the listener has run exactly once before the call returns. With a switch on, translationY starts at offset, ends at to once the animation finishes, and the listener runs exactly once. It's also worth checking that a quickRefresh helper such as backgroundColor with only featureFlagOne set still jumps straight to the target, which confirms the renamed guards kept their meaning.